Our list adapters publish events through an oddly named accessor (`c_2.c().l(...)`) that says nothing about what it does. The "show all" taps in the history list should go through the event bus library's normal public API instead. That way anyone reading or maintaining the adapters can see what is happening. The events sent, their payloads and their tags must not change.

Today `RxUseHistoryAdapter` wires `tv_show_all` in three item-type branches. Each branch calls `c_2.c().l(new EventBusData(item,0,"showallitem"))`. What `c_2`, `c()` and `l()` mean is unclear from their names. They probably return the default bus instance and post an event, but nobody can tell without digging. I could wrap them in a local helper or rename the class. A cleaner route is to call `EventBus.getDefault().post(...)` directly, swap the import, and leave everything else as it is. The same pattern appears in many sibling adapters, such as `XdhzAdapter`, `FailRxListAdapter` and `ChooseDeptAdapter`, so I'll convert them consistently. `WzRecordListAdapter` also uses an unclear drawable helper (`b_2.d`), which becomes `ContextCompat.getDrawable`.

The main risk is the bus instance. Subscribers must register on the same default instance I post to, or these events quietly go nowhere. Registration code elsewhere still needs a look. The payload stays the same: the item, position 0 and the tag "showallitem". Receivers must keep finding the row from the item, not the position. A test should register a subscriber on the default bus, tap `tv_show_all` for each of the three row types, and check that one `EventBusData` arrives with the tapped item, 0 and "showallitem".